The HTTP callbacks import the shared HTTP and prefs classes from several different package roots, and they show toasts through an unclear one-letter `ToastUtils.c` call. Consolidate them on the single shared library package, and use the readable toast method, so the callbacks compile against one base and the code is easier to read.

`PrepaidExchangeCallback` imports `HttpCallback`, `HttpRequestContext` and `PrefsHelper` from `common.http` and `common.util`. Sibling callbacks pull the same class names from `common.http`, `app.common.lib`, `common.core.net` or `app.common.core.net`, which suggests the library has been split across inconsistent roots. I'm pointing all of them at `app.base.common`. The `ToastUtils.c` calls become `showShort`; the name `c` is unclear, and `showShort` states what it does. The behaviour in `onError` stays the same. Under zh_CN the server message is shown, and otherwise "Exchange code error" is shown. The `PrefsHelper.getString("language")` call is still dereferenced directly, exactly as the existing comment assumes.

This isn't confined to one file. Every callback has to move together, or the classes will be compiled against mismatched base types. `FileDownloadCallback` also needs `onSuccess`/`onError` and `ResponseBody`. I should probably confirm that `app.base.common` really provides these classes and that `showShort` exists on the `ToastUtils` in use. A test should pin down the toast text for each language branch.